The photo detail test checks that tapping one's own comment avatar opens one's own center and that this center does not show the photo owner's head. The poster in this test never sets a head image, so the owner's head drawable may be empty. If it is, the "not the same head" check passes for the wrong reason and proves nothing. The test should give the owner a real head image first, so that it actually exercises the feed-to-detail hand-off of the head.

Right now the test creates two users, has "her" publish a photo, and adds two comments. Later it reads the drawable of item_head_image on the detail screen as ownerHead. Then it clicks the avatar of the new comment and checks that SelfCenterActivity starts. A later comparison is probably an assertNotSame against the head in one's own center. If neither user ever uploaded a head image, ownerHead is probably null or a placeholder. Then the not-same check is trivially true and tells me nothing about whether the owner's head leaks into one's own center.

My fix is to post to UpdatePersonalInfoServlet for "her" before she publishes. The headimage field gets the Base64 of image(), and the other fields are her nickname, an age, a sex and her userid. That way the feed row has a real head to hand over to the detail screen. The call goes before publish so the photo's data already carries the head. I use java.util.Base64 rather than Android's Base64, because the helpers run on the JVM. I still need to check that Robolectric's target allows java.util.Base64. I also assert that ownerHead is not null right after reading it. That pins down that the detail screen really shows the owner's head, so the later not-same check has a real value to compare against. Only this test file changes.